The class that draws the cooldown overlay on skill and item icons is named DamageNumber. Its own doc comment calls it a cooldown overlay, and it keeps startTime, timeLeft and maxTime per key. The name sends readers looking for floating damage text. It should be renamed to say what it is, with no change in behaviour, so that the potion-use and HUD code that reads cooldowns is understandable.

In Potion.onUse the cooldown gate is DamageNumber.getOrCreate(weight).isFinished(), for both the targeted rarity-40 branch and the general use branch. The comment in the setter also says weight is read "through DamageNumber". The class itself documents that it draws a sweep frame and seconds left, or a highlight flash when the cooldown ends. Its getOrCreate stores entries in Player.statusMap under the decimal string of the key. So the name is the only thing that is wrong. I'm renaming the class and fixing every reference, not wrapping it in a new class or adding an alias. An alias would leave two names for one concept. Because getOrCreate keeps the same statusMap keying, a straight rename leaves the stored entries and their lookups unchanged.

Besides Potion, references in ItemGrid (including a local variable I'll rename to cooldown) and in GameHud's slot and team drawing have to change, and the class file moves with its new name. I should still search for any other users, including casts out of Player.statusMap. Behaviour must be identical. A useful check is that a potion stays blocked while its cooldown is running and becomes usable again once isFinished reports true. Weight is still computed as 300 plus rarity.